On the history attendee screen, tapping "add" opens the attendee editor. If I then tap back in that editor without saving anything, the history screen does not come back in its previous state, because it assumes the editor always hands back data. Backing out of the editor should simply return to the history screen, unchanged, with nothing added.

In AddHistoryPeopleInfoActivity, onActivityResult goes straight to the requestCode branches. For requestCode 1 it calls data.getSerializableExtra("apply") with no null check, and there is even a comment saying it assumes the started activity always returns an intent. When the editor is left through its back button without saving, the result intent is probably null. The read then fails and the history screen does not survive the round trip. I fix this with an early return at the top of onActivityResult whenever data is null. That covers requestCode 1 and any other branches that read from data, and it needs no check inside each branch. I could instead check resultCode against RESULT_OK, but the rest of the method does not show that the editor sets RESULT_OK on save, so testing for missing data is the narrower and safer assumption. The existing null check on the extracted ApplyPeopleInfo stays in place for an intent that arrives without "apply". The outdated comment about the missing null check goes away.

The test signs in and starts AddHistoryPeopleInfoActivity with a ticket whose id is "1" and a meet whose id is "1". It taps ll_add, takes the launched editor, and taps img_back there. It then feeds the editor's result code and result intent back to the history activity through receiveResult. The test asserts that the history screen is not finishing and that the editor is.